The speed readouts on the popup window (the kbps figure) and on the network quality screen (the "DEBIT MOYEN" line) are meant to follow the measured average download speed. They should update only while their screen is in the foreground. When a screen returns to the front, it should show the current average straight away, in the same format as before. We need a regression test that locks this behaviour in.

The only file I am touching is the test class, so the production behaviour has to hold already, or come from work elsewhere that I still need to confirm. My plan is to build both APPopUpWindowActivity and APNetworkQualityActivity with Robolectric, set them up, and pause them. I record what they show in kbpsText and debitMoyenText. Then I push a new value through APAPIData.addToDebit that is larger than the current average by 1000, so the average should probably change. I advance the main looper by ten seconds, which should be long enough to fire any periodic refresh. Both texts must stay exactly as they were. This catches a refresher that keeps running while the screen is in the background.

Next I resume both screens and idle the looper. At that point the texts must match the singleton's current getAverageDownloadSpeed(), formatted as "<speed> kbps" and "DEBIT MOYEN : <speed> KBPS.". I read the speed after resuming rather than working it out myself, because I am not certain how the averaging is done. The test is only useful if the pushed value moves the average. Because APAPIData is shared state, I should check that other tests do not leave it in a condition where the assertions become flaky.